When the trade report screen opens, its cleanup of expired profit/loss analysis reports removes the wrong records. It should delete stored reports created more than 60 days ago and keep recent ones. Today expired reports pile up, and the selection does not match its purpose.

deletePatDueReport queries mRealm for EsTradeReportBean rows whose createdDate is greater than getDateFromStr(CalendarUtil.getSomeDayDate(60)). It then deletes them inside executeTransaction. If getSomeDayDate(60) gives the date 60 days ahead, as seems likely, the query matches only reports with a future creation date. That is almost never any of them, so old reports are never purged. The fix flips both parts. I pass -60 to reach the cutoff 60 days back, and I use lessThan so that only reports created before that cutoff match. The transaction wrapper stays as it is, since Realm writes need it. I should check that getSomeDayDate really accepts negative offsets and what date format it returns. I also need to know whether the cutoff lands on midnight or the current time, because a report exactly at the boundary is kept by a strict comparison.

A test should seed one report created 90 days ago and one created 10 days ago. After the activity is set up, the old one should be gone and the recent one still present. The store persists between tests, so the test must remove both records afterwards.